The Garvero click dispatcher has fallen out of step with the screens it serves. Several of its branches call view-model methods, holder callbacks, fragment fields, a dialog method and a navigation property that no longer exist under those names, and it imports the alert dialog from an old location, so the module no longer builds. Each click index should again trigger the matching action on its fragment, view holder or dialog, using the members those classes actually expose today, so the draft, installment, delivery-date, address, payment-onboarding and chatbot screens respond to taps as before.

Right now `GarveroClickListener` switches on an index and casts the target to a fragment, view holder or dialog. Each branch then reaches into that target. Branch 0 dismisses the dialog and calls `viewModel.clearSelection()` and `viewModel.reloadMembers()`. Branch 1 invokes `onItemClick` with `adapterPosition`. Branch 3 calls `refreshSequenceDates()`, and branch 4 calls `loadAddresses`. Branch 7 shows `discountInfoSheet` and tracks through `analytics.track`. Branch 8 dismisses an `AppAlertDialog` imported from `dialog`. The fallback branch builds the chatbot intent from `MsaNavigation.context`. Those members have moved or been renamed in the classes the listener targets, so these references no longer resolve.

The fix is to point each branch at what the targets expose now. The alert dialog comes from `app.dialog.BelvotraAlertDialog`. I import it under the alias `AppAlertDialog` so the cast and comment in branch 8 keep reading the same, and I switch its dismissal to `dismissDialog()`. Branch 0 goes through `sharedViewModel.removeVoucher()` and `submitOrder()`, matching what `ChooserClickListener` does for the same `AddedMemberFragment`. Branch 1 uses `onItemEdited`, and branches 3 and 4 use `requestSequenceDates()` and `getMumAddress(...)`. Branch 7 uses `mumPaymentDiscountInfoBS` and `eventTracker.trackEvent`, the same tracker naming the sibling listeners now use. The chatbot lookup gets `MsaNavigation.packageName`, probably because `createIntentIfClassExists` now wants a package name rather than a context. I still need to confirm that against its signature.

I could instead add compatibility shims with the old names on each fragment. That would spread dead aliases across many classes just to spare one dispatcher, so renaming the call sites here is cleaner. I have to be careful about meaning, though. Branch 0's comment still talks about clearing the selection and reloading members, and the new calls remove a voucher and submit an order. I want to confirm that this is really the intended action for that dialog button and update the comment if it isn't.

The existing behaviours I must not disturb are these. Branch 1 passes `adapterPosition` read at click time, including `NO_POSITION`, unchanged. The sheet tag stays "MumPaymentDiscountInfoBS", and the event name and source map stay the same. A null chatbot intent still does nothing. A test should drive each index with a stub target and assert that the expected member is called. It should cover the -1 position being forwarded, the null-intent path staying silent, and the tracked event carrying the same name and properties.